MainActivity_ is hard to read and maintain. It implements and calls view-wiring types through opaque short names like b.a.a.c.c, b.a.a.c.a_2, b.a.a.c.b_2 and b.a.a.e, and it gets its comparator and adapter from underscore-suffixed helper classes. Nobody can tell what those calls mean, and the file is out of step with how the project should reach the annotations library. MainActivity_ should depend on the library's public, readable view-wiring API and on the model classes' own factory methods. View lookup, the back-key handling and the order of field setup must all behave exactly as they do now.

Today MainActivity_ swaps in its own notifier during onCreate with a static call on b.a.a.c.c. It runs init_, calls super.onCreate, puts the previous notifier back, and only then calls setContentView. Each of the three setContentView overloads calls the notifier's a method with the activity, which leads to a(hasViews). That method looks up swipeRefresh, listView and emptyView by id. It attaches a MovieClickListener only when listView is non-null. The back key is handled by hand when b.a.a.e.a() is below 5 and the press is not a repeat. None of these names say what they are, and that is the whole problem.

The fix is to move the class onto the library's public view API: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The static swap becomes replaceNotifier, and registering the activity becomes registerOnViewChangedListener. The notify call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The unclear version check reads as Build.VERSION.SDK_INT, and the threshold stays at 5. I'm keeping the control flow as it is and changing the names. The restore of the previous notifier still happens before setContentView, and every overload still notifies after super has installed the layout.

The named HasViews interface requires internalFindViewById, so I add a generic override that casts findViewById(id) to T. That cast is unchecked, but it works because onViewChanged casts each result to the concrete widget type anyway. I could not have kept calling findViewById on hasViews. I switch to internalFindViewById instead because it is the method the interface guarantees, and the settings fragment in this same rework defines its own internalFindViewById that returns null when rootView is null. Using the interface method keeps every HasViews implementer consistent. A missing id still comes back null, so the existing null check on listView still guards the click listener. initViews still sees whatever nulls come back.

For the beans, init_ now calls PreferenceMovieComparator.getInstance(this) and MainThreadMovieAdapter.create(this) instead of the underscore classes' getInstance_. The order stays the same: preferences is set first, then the listener is registered, then sortPreference and adapter are set. I still need to check that those two static methods really exist on the model classes with the signatures I'm assuming. I also need to confirm that getInstance on the comparator keeps the shared-instance behaviour the old accessor had, while create gives a fresh adapter. The other activities and the settings fragment get the same treatment: DefaultProviderList.create, SubtitleFactory.create and LanguageSettings.getInstance. Any remaining callers of the underscore classes probably need the same update before those classes can go away.

There are a few edge cases to keep in mind. The notifier swap has to be restored even though init_ registers the listener while our notifier is current. The order of the calls already ensures this, and I'm not changing it. The callback must not fire during super.onCreate with a null layout. Because setContentView runs after the restore, the lookup happens once the layout exists. The back-key branch still falls through to super afterwards.

A test should pin down a few things. After onCreate, the three view fields are non-null for activity_main, and the list has its MovieClickListener. Calling each setContentView overload triggers onViewChanged again. A layout without the list id leaves listView null and does not crash. sortPreference and adapter are assigned before super.onCreate reads them.